The track-info callbacks for Podcast4760 call static helpers named only access$4200, access$4600 and access$4900. These names say nothing about what the helpers do, so the dialog flow is hard to read and easy to get wrong. The helpers should have descriptive names and every caller should be updated.

In TrackInfoErrorRunnable8, the failure path removes dialog 3 and then calls access$4200 and access$4900. It sets the track-info title and description and blanks the other fields. Next it calls access$4600, sets showingTrackInfo and shows dialog 2. From the helpers' bodies in Podcast4760, access$4200 nulls trackInfoTask, access$4600 zeroes trackInfoScrollY, and access$4900 restores the now-playing text when audioService is active. I am renaming them to trackInfoTaskEnded, resetTrackInfoScroll and showNowPlaying, and the nearby accessors to isServiceActive, refreshList and clearCacheService.

This is only a rename, so call order and behaviour stay exactly the same. Every Podcast4760 caller has to change in step, including TrackInfoStreamListener, TrackMetadataListener and CancelDownloadListener. Podcast4764 and Podcast4894 reuse the same numeric names for different bodies, so each of their callers must be mapped from that class's own helper bodies, not from this table. There is no new logic to test. The project just needs to compile, and the existing track-info dialog flows should still show dialog 2 with the same fields.